The main-screen binding class for the drawer layout cannot currently be created from a layout. It has a constructor and a root accessor, but no way to inflate the activity layout and hand back a filled-in binding. The new plan-B main activity, a toolbar, drawer and bottom-tab screen, needs to build its binding straight from a layout inflater, just as other screens do with their bindings. It needs the same for binding an existing view. This should work with or without a parent container, so the main screen can start with every drawer, tab and ad view wired up.

Right now the main-screen binding class holds a DrawerLayout as `rootView` plus a long list of view fields. These cover the content layout, the nav drawer, the fragment and banner containers, the in-push ad slots, the drawer icons and labels, the tabs, the recycler view, the toolbar, and various decorative views. `getRoot()` returns the DrawerLayout, not the content layout, as its comment says. But nothing in the class turns a layout inflater or a view into an instance. The only way in is the constructor, and it takes dozens of views. The new activity overrides `createBinding()` as `ActivityMainABinding.inflate(layoutInflater)`, so it will not compile until that entry point exists.

I'll follow the shape the sibling bindings use, FragmentGuidePage3Binding and LayoutDrawerItemViewBinding. There is a one-argument `inflate` that passes a null parent and no attach. There is a three-argument `inflate` that inflates `R.layout.activity_main_a` with attach false and then calls `parent.addView(root)` only when asked. And there is a static `bind(View)` that does the lookups. Inflating with attach false and adding by hand matters. If I let the inflater attach, it would return the parent, and I would bind against the wrong root. The other choice the code suggests is to have the activity call findViewById itself and feed the constructor. That would spread sixty-odd lookups into UI code and break the pattern every other binding follows, so I'm not doing it.

`bind` casts the root to DrawerLayout. That matches the field type and the `getRoot()` comment, so the layout's top element has to stay a DrawerLayout. The other arguments come from `findViewById` with their ids, in the constructor's parameter order, from `R.id.main` through `R.id.view_remove_background`. Java infers the view type from each parameter. The order has to match the constructor exactly. Several fields share a type, so a swap would compile and quietly wire the wrong view. The nav title is the one nested binding. It goes through `LayoutNavTitleBinding.bind` on the `R.id.nav_title` view, so that class needs its own static `bind`. That probably gets the same treatment alongside this change, but I'll confirm it. The file also needs imports for R, Nullable, ViewGroup and LayoutInflater.

Now the edge cases. `findViewById` returns null for a missing id, and the constructors here likely don't check their arguments. So any id that is renamed or dropped from the layout will show up later as a null field, not as an error at bind time. I need to check every id against the real layout XML. I also need to make sure each id sits inside the DrawerLayout tree, including views in the drawer and under the content layout. Calling the three-argument `inflate` with attach true and a null parent would fail at `addView`. Callers should only pass true with a real parent.

Nothing else in this class changes. `getRoot()` still returns the DrawerLayout. The activity then reaches in through `binding.rootView`, `binding.toolBar`, `binding.recyclerView` and `binding.drawerItem`. Those field names must match what the activity expects, and I'll check that as I wire it.

A test should inflate the layout through the one-argument `inflate` and check several things: `getRoot()` is a DrawerLayout and is the same object as `rootView`, and the fields the activity uses are non-null, along with a sample of the drawer and tab views. It should also check that the three-argument form with attach true adds the root to the given parent exactly once, and that with attach false it leaves the parent empty. Finally, `bind` on an already inflated view should produce fields that are the same objects `findViewById` returns.